This activity and the code around it carry pointless temporaries. Some locals are assigned once and read once, and some objects are constructed and held in variables that are never read. This clutters the code and triggers unused-variable warnings. We want the code tidied with no change in behavior.

In this activity, the loop over the unprinted sales copies `s.product` into a local `product` only to add it to `productsVendidos`. In `onBackPressed`, a `SincronizarVendas` is created into a local `sv` that nothing reads. Its constructor is probably what starts the sync, since no method is ever called on the instance. So I keep the construction and drop only the variable. Adding `s.product` directly gives the same list, and `FORMA` is still assigned from each sale as before. The `SINCRONIZANDO_VENDAS` check and its Toast stay as they are.

The same cleanup applies to the sibling files. ProductsAdapter has a redundant cast after `getItem`. PlaceholderFragment creates an empty list only to overwrite it. LoginActivity has a `new Operador()` and a `new Caixa()` that are replaced right away by the session values, plus single-use booleans. None of these should change behavior. A test should confirm that going back still triggers a sync when none is running, and that unprinted tickets still build the same product list.